Two things in the app's HTTP helper are wrong. First, when two requests are in flight at once, the second request's callback replaces the first one, so one screen can receive another screen's success, failure or cache events. Every request should report only to the callback it was started with. Second, uploading a file (such as a profile picture) sends the other form fields but never the file, so the server gets no image. Both should be fixed, with a test for each so they cannot quietly break again.

HttpAsyncTask keeps its callback in a static field called callBack. Each of post, basePost and fileDownload first assigns the caller's httpCallBack to that field, then starts asynchronous work whose handlers read the field when the response arrives. If a second request starts before the first one answers, the field now points at the second caller. The first response then goes to the wrong listener, and the original listener hears nothing. For fileUpload the problem is simpler: it creates RequestParams when none are passed and hands them to basePost, but it never adds the file under appendKey. The multipart body therefore has no file part at all.

The smallest fix follows the pattern the code already uses. In each entry point, after the static field is set, I copy it into a final local variable with the same name. The anonymous handlers then close over that local, which shadows the static field and keeps this request's callback. This keeps the existing "null means reuse the last callback" behaviour, which probably still matters to callers that pass null. It also avoids rewriting every handler body. readCache gets the same copy so that cache events are not redirected either. For the upload, one call to params.addBodyParameter(appendKey, file) before basePost is enough.

In the test, the shared recorder is an anonymous class that logs "reqCode event". To tell two callers apart, I turn it into a small inner Recorder class that puts a tag in front of every event. The existing recorder field becomes a Recorder with an empty tag, so older assertions such as last("3 ok ") keep matching without changes.

The ordering test starts a login post tagged "a" and, right after, a post to a path that does not exist, tagged "b". Both go to the test API host before either finishes. Because the default recorder is not used here, the test should show that a1 gets the login success containing the user's name, and b2 gets a 404 failure whose message contains "接口不存在". It should also check that every event recorded starts with either "a1 " or "b2 ", so that nothing arrives under the wrong tag or request code. Before the fix, a1's results would be logged under "b", which this catches.

The upload check needs to see the raw request body, so I start a throwaway HttpServer on 127.0.0.1 with port 0. It saves the bytes it receives and replies 200 "ok". The file I write holds four bytes, including a zero, because binary content is where a lossy string conversion or a missing part would show up. I decode the body as ISO_8859_1 so each byte maps to exactly one character. Then I check three things: the UserID field appears as its own part with the value 7, there is a part named UserImg with filename photo.png, and those exact four bytes appear between the blank line after the part headers and the closing CRLF.

Edge cases: the server must be stopped after the callback returns, and the success callback's result should be the literal "ok", which shows the upload went through basePost's normal success path. Since last(...) waits for the event, the body has been captured by the time I read received[0]. I still need to check that other callers of fileUpload do not add the file themselves, because that would now send it twice.